In the editor dialog, tapping share or edit while saving the preview image fails does nothing visible. The dialog stays open, neither callback runs, and the user gets no hint that anything went wrong. A short on-screen notice that the save failed is wanted, so the user knows to retry instead of tapping blindly.

Today clickShareOrEditor builds an Observable that emits saveImage() on the main thread, observes on the io scheduler, and subscribes with an empty error lambda. A throw from saveImage reaches that lambda and is swallowed. So a failure leaves the dialog open with no feedback at all. I want the error handler to show a Toast using the existing fde_txt_save_error string, which probably already exists among the resources and is worth confirming. Because observeOn(Schedulers.io()) delivers onError on an io thread, the Toast has to go through context.runOnUiThread, just as the success path already does. Failure behaviour otherwise stays the same: no dismiss and no callback. I'm keeping the Rx chain rather than restructuring it.

While I'm here, the emitter never completes, so I'm adding onComplete after onNext so the stream ends cleanly after its single value. The comment above the chain needs updating to describe the new failure path. A test should check that a failing saveImage shows the Toast, keeps the dialog showing and invokes neither onShare nor the editor callback.